In the home banner list, a row whose banner entry is null can still show the image and respond to taps from whatever banner that recycled row held before. Null banner rows should appear empty and do nothing when tapped, so users never see or open a stale banner.

In HomeBannerAdapter's bind path, when banners.get(position) returns null, the code logs "banner is null" and returns early. Because RecyclerView reuses view holders, holder.imgBrand keeps whatever the previous binding loaded, and holder.itemView keeps the old click listener. The user sees a wrong banner and tapping it opens the previous banner's target. A pending Glide request from the earlier bind could also land on the image afterwards.

I keep the early return and reset the holder before it. I call Glide.clear on imgBrand to cancel any in-flight load, set the drawable to null, and set the itemView click listener to null. This needs the Glide import; the file already uses DiskCacheStrategy from Glide. Clearing only the drawable is not enough, because a late-finishing request would repaint it. The visibility of split is still set before this branch. A test should bind a valid banner, then rebind the same holder to a null entry, and check that the image is empty and clicking does nothing.